The conversation rows on the messages tab are drawn with the app's own helpers for timestamps, last-message previews and emoji tokens, and the adapter sits on a local base class. As a result, the list can drift from what the Tencent chat kit shows for the same conversation: times, the preview of custom messages and the emoji replacement table may all differ. The rows should use the kit's formatting, preview text and emoji table, and the adapter should sit on the shared multi-item, load-more base used elsewhere. That way the list shows what the chat screens show and the paging behaviour is shared.

The adapter mixes two kinds of row. Type 0 rows show a MsgBean with the adapter-wide unread count, and type 1 rows show a conversation with its own count. It currently extends BaseSayAdapter. Row times are formatted with TimeFormatUtils.formatDate, and custom messages (msg type 128) get their preview from MessageUtils.getMessageText. The emoji replacement reads its token names and replacement strings from EmojiTable.getNames and EmojiTable.getReplacements. None of these sources is the one the conversation kit uses, so this list can disagree with the chat screens.

The kit already provides each piece. DateTimeUtil.getTimeFormatText takes a Date. ConversationMessageInfoUtil.getConversationDisplayString builds the preview string the kit itself shows. FaceManager.getEmojiFilters and getEmojiFiltersValues hold the emoji names and their values. I'd rather call these directly than keep a local copy in sync by hand. For the base class, BaseMultiItemLoadMoreAdapter matches the two row types and brings load-more behaviour, so I'll use it instead of extending the local base. I still need to check that its constructor and its item-type-to-layout registration work with how the adapter currently sets up its rows. I also need to confirm that getConversationDisplayString accepts the same message object the code passes now.

The time conversion stays as it is. getMsgTime is in seconds and is multiplied by 1000L before the Date is built, so only the formatter changes. In the emoji code, emojiIndex looks the token up in the names array, and that index is then used in the values array. This only works if FaceManager returns two arrays in the same order, so I need to confirm they really are parallel. The existing guards stay in place. Empty content returns an empty string. A null or empty names array returns the content unchanged, or -1 from emojiIndex. A token that isn't in the table keeps its own text. The bounds check on the values array also deserves a look while I'm in there.

Beyond this file, the imports of the old helpers have to go. The sibling adapters are moving to new interfaces and callbacks on their ThemedBaseAdapter base at the same time, and those need to compile against the same base library. The fragment hosting this list probably needs updating to the status methods the refresh fragment now routes through StatusControllers.

Tests should cover the following. A known seconds timestamp formats the same way the kit formats it. A type-128 message shows the kit's preview string. A known emoji token is replaced with its FaceManager value, and an unknown token is left as is. Empty content yields an empty string. Both row types still render with the correct unread count.